The geofence editor activity uses bare numbers for geofence settings. Transition types are built and read as 1, 2 and 4. A new fence defaults to transitions 1 | 2, expiration -1L, loitering delay 30000 and responsiveness 1000. A reader cannot tell what these values mean without the comments or outside knowledge, and nothing ties them to the geofence type they describe. The same cleanup is under way in the geofencing core. I want this screen to use the geofence class's named values so its meaning is clear, with no change in how it behaves.

Right now the OK handler in GpsOneActivityGeofences builds transitionTypes by OR-ing 1, 2 or 4 into an int, depending on mTransitionEnter, mTransitionExit and mTransitionDwell. When the dialog fills its fields, it masks getTransitionTypes() with the same three literals to set the checkboxes. If no "geofence" parcelable comes in the arguments, it creates a default GpsOneGeofence with radius 100.0f, transitions 1 | 2, -1L, 30000 and 1000. Only the comments about enter/exit/dwell bits explain the numbers. The last three arguments have no label at all, beyond what the constructor's parameter order implies.

The fix is to use named constants on GpsOneGeofence: GEOFENCE_TRANSITION_ENTER, _EXIT, _DWELL, NEVER_EXPIRE, LOITERING_DELAY_MS_DEFAULT and NOTIFICATION_RESPONSIVENESS_MS_DEFAULT. I put them on the geofence class, not as local statics in the activity, because the values describe that type. GpsOneCoreGeofencing is getting the same treatment through constants on GpsOneDisplayGeofencing. I could have pointed at Play Services' Geofence constants directly, but keeping them on our own class keeps the UI independent of that dependency. The class probably already forwards these values to the Play Services builder anyway.

Correctness depends on the constants holding exactly the old values: 1, 2, 4, -1L, 30000 and 1000. Otherwise stored or parcelled geofences would be read with different bits, and the default form would change. NEVER_EXPIRE must be a long so the constructor argument keeps its type. The two defaults must be ints, matching what the form fields are parsed with. Integer.parseInt is used for the loitering delay, and the responsiveness is probably parsed the same way. I leave the radius default of 100.0f and the empty name as they are, since they are not flag semantics.

I have to confirm the constants exist on GpsOneGeofence with those values, and check for other users of the literals elsewhere. A test should do three things. It should build a geofence from each combination of checkboxes and check that the mask matches the old numeric values. It should round-trip a mask through the dialog's checkbox population. It should also check that the default geofence still reports enter|exit, -1 expiration, 30000 loitering and 1000 responsiveness.